Several screen tests each carry their own copy of the same helper that walks a view tree to find the text view showing a given string. The feed card test's copy is public, and message and push tests in other packages reach into that test class to borrow it. The tests should share one text-lookup helper from the common test screen utilities. That would end the copies and stop tests from depending on an unrelated test class.

Right now FeedCardsTest defines a public static find(View, String). It returns the view if it is a TextView whose text equals the string (contentEquals). Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null. DiagnosisListScreensTest, DesignerScreensTest and FavorAndHistoryScreensTest each keep a private or package copy of the same logic. MessageFlowTest and PushJobsTest call com.ss.android.homed.pu_feed_card.FeedCardsTest.find by its full name, which couples them to a test in another package. Screens in pm_usercenter already holds shared helpers like texts, shows, idleUntil, signIn and signOut, so the lookup belongs there as a public static Screens.find with the same behaviour.

The copies differ only in how they write the loop. One puts the ViewGroup check outside the loop, the others put it in the loop condition. The results are the same, and both return the first match in depth-first order, so callers that walk up from the found view to a clickable parent keep working. In FeedCardsTest I switch the writer assertion and scrollUntilText to Screens.find, import Screens, drop the method and the now-unused TextView import. ViewGroup stays imported there, since other code in the file may still use it. The other tests lose their copies and unused imports. MessageFlowTest and PushJobsTest point at Screens. The existing assertions on visible text are the test, and they should pass unchanged.